Account creation subscribes new users to a mailing list, but nothing tests it. The request goes to a fixed live URL that the test stub server cannot intercept. We want the list address to be configurable so tests can point it at the local stub. We also want coverage that a new customer lands on the customer list with their full name, and a new vendor lands on the vendor list with their company name. Both should show up as subscribed. Without this, a regression in sign-up mail subscriptions would go unnoticed.

Today CreateAccountOrGeneralFragment calls addToMailchimp once the profile write is set up. Vendors go to a fixed vendor-list members URL with the company name as the merge value. Customers go to a fixed customer-list URL with "first last" as the name. The host is baked into the string, so in tests the request leaves the emulator for a real service. Nothing in AccountTest can see it, and the existing customer sign-up test only checks the Firebase user, the database fields, the dialog and the next fragment. The subscription is fire-and-forget, so a broken payload or wrong list would fail silently.

The fix in the fragment is to build both URLs from a string resource, mailing_list_base_url, followed by the same list paths. A resource can probably be overridden per build variant or test configuration to the stub server on port 8765, and production keeps its real host. I'd rather do that than inject a URL through a constructor or setter. The fragment is created directly by switchFragment, and the other base URLs are probably handled in a similar resource-driven way; that still needs a check. The resource override for the test build is one of the other changes needed alongside this.

In AccountTest I'll pull the form filling into a helper that takes the role radio button and the e-mail. The vendor company name field gets typed every time. I'm assuming the customer flow ignores it, since the customer branch only uses first and last name. The customer test can capture the uid after the form is submitted, since the anonymous user's uid is kept through account creation. So the flow is: start anonymous, fill and submit the form, then read the uid. The vendor test captures the uid after submission, which is enough to read userType and vendorCompanyName from the database.

The stub server keeps every body it received per path across tests, so counts can't be absolute. Each test records how many bodies the list path had before signing up. It then waits until the count grows and asserts it grew by exactly one, which catches duplicate subscriptions. It parses the new body as JSON and reads email_address, status and merge_fields.NAME. The request is asynchronous, so the wait is essential. Reading the count before starting the activity avoids racing the request.

The tests should pin down several things. The customer list gets "ana@example.com subscribed Ana Lee". The vendor list gets "van@example.com subscribed Frosty Co". Each role hits its own list path. The vendor profile stores userType "vendor" and the company name. The existing customer assertions stay: same uid, verified-email dialog, sign-in fragment, alert flags.